Extracting a response body is done through extractBodyLoggingSource, which callers import from three packages (app.util, app.common.util, app.messenger.util) and call as an extension or with the response as an argument. We want one shared helper, called one way everywhere, so callers stay consistent and easy to maintain.

In WikiAppRepository, the getWikiArticles callback imports extractBodyLoggingSource from app.util and calls it as an extension on the result. When the body is non-null, it maps the articles with toWikiArticle and writes them with wikiArticleDao.insertAllIfAbsent. Other callers import the same-named helper from app.util, app.messenger.util or app.common.util. DocumentsAppRepository, PageRepository and TimelineInteractor pass the response as an argument. I am settling on one extension function in app.messenger.util and pointing every caller at it. I am not keeping aliases in the old packages, because they would preserve the split.

The rename must keep the existing contract: a missing body gives null, so nothing is inserted. Whatever the old versions logged still needs a look, so I know whether the merged helper has to keep that. Once the old definitions are gone, any leftover imports will fail to compile, which tells me when all callers are moved. A test should check that articles are inserted when a body arrives and that nothing is inserted when the body is null.